In the address-edit flow, the stored account mobile and the number typed into the mobile1 field are easy to confuse, because the local variable holding the account number is just called `mobile`. Rename it so each argument to `editAddress` clearly shows where its value comes from. Behaviour must stay exactly as it is.

Right now the save handler reads the logged-in user's mobile from SharedPrefManager into a local named `mobile`. It passes that as the second argument to `editAddress`, after "Address", and the trimmed text of the `mobile1` EditText goes third. The comment already says these are separate values, but `mobile` beside `mobile1` reads like one field and its copy. That makes it easy to swap them, or to assume the typed number is the account key. Renaming the local to `userMobile` makes its source obvious where it is used.

This is a pure rename. The argument order, the trimming of every field and the callback all stay the same, so the request body is unchanged. The same kind of vague-name cleanup is happening across other screens, so I'm keeping this one to the single local. Nothing else in the class refers to it outside this block. No test needs to change. A check that the second argument is still the stored user's mobile would catch any accidental swap.